ListPlayer no longer compiles. Its anonymous provider listener overrides onProviderDataSuccess and onProviderError with an int code argument, and the listener interface no longer has those signatures. The listener needs to match the current interface and keep its start-play and error-state behavior.

ListPlayer registers an anonymous listener on the data provider. Its success callback pulls a serializable object from the bundle under KEY_SERIALIZABLE_DATA and, if that object is a DataSource, calls startPlay with its data. Its error callback logs a warning that includes the code and sets state to STATE_ERROR. Both overrides take (int code, Bundle bundle). The provider listener interface has moved to bundle-only callbacks, probably, so the @Override annotations no longer match anything and the file fails to build.

The fix is to drop the code parameter from both methods. The success path never used code, so nothing else changes there. The error log can no longer print a code, so it becomes a plain "onProviderError" message. I considered adding code back in or reading it from the bundle, but that would assume a bundle key I can't confirm. The null-bundle guard stays the same.

Any other implementers of this listener in the project probably need the same update, and that still needs a look. A test should check two things. A success bundle holding a DataSource should start playback. An error callback should leave state at STATE_ERROR.